Several buttons in the capture and share flow are routed through one click dispatcher, and that dispatcher no longer matches the classes it calls. It reads members by names that the capture holder, the list item holder, the pending media store and the composer state no longer provide. Worse, tapping "edit video" copies the session's frame ratio into the media's trim position, so the editor would start with a wrong trim instead of framing the clip as the session does. The dispatcher should build again and each click should reach the right data.

The dispatcher switches on an id and casts its target to a different class in each branch. In the capture branch it takes the session from a CaptureHolder and its capture state, throwing an IllegalStateException with "Required value was null." when there is none. In the share branch it looks up pending media by the creation session's id, records "edit_video", copies a value from the creation session onto the media and opens the editor. The album and crop branches log steps through ComposerState, and the list branch forwards the bound adapter position to a callback on the holder.

The trouble is that these calls use member names the collaborators do not offer. The capture holder's field is reached as target and the state as kind, while the state lives on session.state. The store is asked for getMedia, but elsewhere pending media is fetched with getItem. ComposerState is reached through instance() rather than its singleton accessor, which is probably get(). The list branch casts to ItemHolder and invokes kind, but the holder that carries the click callback is ClickableItemHolder with its callback in target. The share branch has a real logic bug on top: trimConfig.kind.target on the creation session is a Frame's ratio, width over height, yet it is assigned to media.trimPosition. A ratio is not a position, so the editor would start at a nonsense trim and the clip would not be framed as the session frames it.

I will correct each access rather than add adapter methods with the old names. Aliases would keep wrong names alive and hide the trim mismatch. For the share branch I write the frame's ratio into media.aspectRatio and update the comment to say the editor frames the clip as the session does. The branches' control flow stays as it is: the null-state throw, the NO_POSITION guard of -1, the RatioValidator check with its tolerance of 0 and no vertical allowance, and the go-back-or-toast paths when media or its clip file is missing.

Beyond this file, the holders, the store and the media model must actually expose these names. CreationSession now provides getId, getCarouselCount and trimConfig, and ComposerState provides recordEvent, logEvent and logEventWithFlag. I still need to check that PendingMedia has an aspectRatio field of a type that accepts a float, and that CaptureHolder and ClickableItemHolder have the fields I rely on.

Tests should pin down a few cases. An edit-video click with existing media and an existing clip file should set the media's aspectRatio to the session frame ratio, leave its trim untouched, record "edit_video" and open the editor. Missing media or a missing file should not open the editor. A list click at -1 should not invoke the callback. A capture click with null state should throw the IllegalStateException.